The modify-result listener and several other screens still test for an empty error reason through the old `StringUtil` helper. The project is settling on one shared empty-string check. These callers should use it so they keep building. The toast must still behave as it does now.

When the modify attempt fails, `ModifyResultListener` reads `EXTRA_STATUS_ERROR_REASON` from the intent. If `StringUtil.isEmpty` reports that reason as empty, it swaps in a fixed failure message, then passes the result to `showToast2`. The same `StringUtil.isEmpty` call shows up in the group-create listener, the submit listener and the search screen. The shared emptiness check now lives on `ImageUrlBuilder`, so `StringUtil` is probably going away. I switch the import and the single call here, and the logic stays as it is. I don't inline a local check, because that would split the behaviour across callers.

The key edge case is a missing extra. `getStringExtra` returns null, so `ImageUrlBuilder.isEmpty` has to treat null as empty, just as the old helper did. I still need to confirm whether either helper trims whitespace. A test should pin down three cases. A null reason shows the fixed message. An empty string also shows the fixed message. A non-empty server reason is shown unchanged.